One-hand mode detection drifts out of sync with the device. The settings-based path does not read the setting. It flips its cached state on every change notification, so a missed notification or one that fires without a real change leaves the state inverted until the next one. It also watches only the first candidate key that registers, so devices that use a different key are never noticed. The window-based fallback computes its bottom gap against the wrong reference. The reported state should match the actual setting on every supported device.

Right now the ContentObserver in OneHandModeObserver overrides onChange(selfChange) and does not look at any value. Past the DEBOUNCE_MS check, every notification simply inverts oneHandModeActive and passes the result to the listeners. That is fragile. If a notification is dropped inside the debounce window, or if one arrives without the value actually changing, the state becomes permanently inverted. The registration loop also breaks after the first key in CANDIDATE_SETTING_KEYS that registers without throwing. Registration probably succeeds on most devices even for keys the device never writes, so the key that actually changes may never be observed.

I'll switch to the onChange(selfChange, uri) overload, take the key from uri.lastPathSegment and read it with Settings.Secure.getInt, defaulting to 0. A non-zero value means active. If the uri is null I can't tell which key changed, so I return without doing anything rather than guessing. Reading the value is what lets me drop the break and observe every candidate key. With toggling, several keys firing for one user action would cancel each other out; with a read, each notification just reports the current value of its own key. I keep the debounce as it is, and I update the comments on the loop and on CANDIDATE_SETTING_KEYS to say that every key is observed.

The window-based heuristic has a separate bug. It names displayFrame.height() statusBarHeight and computes bottomGap as rootView.height minus that height. That mixes a size with a frame and ignores where the window actually sits. The gap I want is the distance from the visible frame's bottom to the decor's bottom on screen, which is windowTop + rootView.height - displayFrame.bottom. The existing comment's example (2400 and 2100 give 300, over 200) still works with the corrected meaning.

A test should check the following. A change on any candidate key sets the state from that key's value and not from the previous state. Repeated notifications with the same value leave the state unchanged. A null uri is ignored. All candidate keys get registered. The bottom gap is computed from the window's on-screen position.